Exporting person direct-selection records can return the wrong rows. When the requested row range does not start on a multiple of its own length, the export pulls a different slice of data. The export should return exactly the requested rows, because exported files are otherwise incomplete or duplicated.

Right now getExportPersonDirectSelection treats its two ints as a start and end row. It derives size = max(pageSize - pageIndex + 1, 1) and asks getItemsBySql for page pageIndex / size with that size. This lands on the intended rows only when the start index divides evenly by the range length. For a start of 5 and an end of 12, size is 8 and the page is 0, so rows 0–7 come back instead of 5–12. Unwrapping with getData() adds nothing beyond that.

I'd rather not patch the arithmetic, because the page/size model can't express an arbitrary offset. Instead I'll pass pageIndex and pageSize straight to the DAO's getRowsBySql, which probably fetches by row bounds directly. I still need to confirm how it interprets the second argument and what it does when the end is below the start. The old Math.max guarded that case.

The same conversion is repeated across many services, so each one should switch the same way. A test should request a non-aligned range and assert the exact rows returned.